Every call to the fragment factory `newFragment(getActivity(), SomeFragment.class)` has to cast its result to the class it just passed in. The casts add noise and can fail only at runtime. The factory should return the requested type, so callers can assign it directly and the compiler checks the match.

Today, when this fragment opens `ReadingExerciseSampleFragment` from the title-bar button or `ErrorQuestionFeedbackFragment` for feedback, it casts the value from `newFragment`. That means `newFragment` probably returns a general base type rather than the class named in its second argument. The same pattern repeats across many screens, often with `SelectClassFragment` and `ErrorQuestionFeedbackFragment`, sometimes called as `BaseUIFragment.newFragment`. A typed wrapper per fragment would multiply methods. Making the static factory generic on the class argument fixes every caller at once, and after that the casts become redundant and come out.

That factory change lives in `BaseUIFragment`, which still needs a look. I need to confirm that its bound accepts every fragment class passed in and that any internal cast is unchecked but harmless. Behaviour should not change, because each assigned type already matches its class argument. The main check is that the whole project compiles, and any caller whose assigned type differs from the class argument will surface as a compile error instead of a runtime `ClassCastException`.